In the order appraisal list, a recycled row whose item has no image still shows the picture from the item that used that row before. A row with no image should show nothing, and a row that later gets that earlier url again should load it properly.

In the view holder's bind, when the item has an image I build resize options from the dp_80 dimension and call SimpleImageUtils.loadResized on mAppraiseImg. When the item has no image, nothing happens to the view. RecyclerView reuses holders, so the old bitmap stays visible. loadResized probably also records the url it last loaded under the R.id.simple_image_id tag and skips a reload when asked for the same url. That needs a check in SimpleImageUtils. If so, clearing only the picture is not enough: a later bind of that url would be skipped and the row would stay blank.

So in the no-image branch I clear the view with setImageURI((Uri) null), cast to pick the Uri overload, and also set the simple_image_id tag to null so the helper forgets the url. I reset state in the adapter rather than changing the helper's caching, because other callers may rely on it. A test should bind image, then no image, then the same image to one holder, and expect an empty view and then a fresh load.